RiskSettlementAdapter.submitList accepts only a non-null element list. Callers that build rows from sources which may contain nulls have to clean the list first, and a stray null would reach the diff and the bind code. The adapter should accept lists with null entries and simply show the non-null rows.

Right now submitList takes a List<Any>. It diffs the current items against the incoming list with ListDiffCallback2, using kind 0 for risk and 1 for settlements depending on viewType. Then it replaces items and dispatches the updates. The signature forces every caller to hand over non-null elements. I want to widen the parameter to List<Any?> and drop the nulls inside the adapter, so callers don't each repeat the filtering. Filtering once into newItems, and using that same list for both the diff and the items replacement, keeps the dispatched updates consistent with what the adapter holds. If I diffed the raw list but stored the filtered one, the positions would disagree.

A list made entirely of nulls becomes empty, so every row is removed. Existing callers passing List<Any> still compile, since List is covariant. A test should submit a list that has nulls in it and check that itemCount equals the non-null count. It should also check that a follow-up submit diffs correctly against the filtered rows.